The app's shared helper class sits in a foreign-looking package with one-letter method names. In LoginCallback, calls like `a.a(...)` and `a.f(...)` say nothing about what they check, so the login flow is hard to read. The helpers should live in our own package with descriptive names, so callers show their intent.

LoginCallback calls the shared utility class twice. `com.alipay.android.app.a.a.a(e, result, activity, listener)` decides whether the login response counts as success. `a.f(SysApplication.deviceId)` is a null-or-empty string test that picks ChannelActivity over IndexActivity when no target is given. With overloaded one-letter names, a reader cannot tell which `a` overload runs without chasing signatures. I am moving the class into `com.solveza.kkb.util` as `AppUtils` and giving each method a meaningful name, such as `isEmpty`, `isNull`, `checkResult` and `checkNetwork`. Renaming in place and keeping the package would still leave our code under a third-party-looking namespace, so moving it is the better fix.

This is a rename only, so behaviour must stay identical. The zero-GUID check next to `isEmpty` stays as it is. Every caller has to move together: GuideActivity, SplashActivity, IndexFragment, FeedbackSubmitCallback, and probably others. A clean full build is the real test. Any missed overload reference fails to compile, and a call that resolves to a different overload would silently change behaviour.